Copying a local file and saving a downloaded file to disk each spell out the same nested open-copy-close stream handling. This duplication should be merged into one place, so that fixes to how streams are closed apply to both paths while behaviour stays unchanged.

Today, copyFile opens a FileInputStream on the source and then, in nested try/finally blocks, opens a FileOutputStream on the destination, runs copyStream, and closes the output and then the input. The download routine repeats the same nesting around conn.getInputStream() after it creates the parent directories. I want a single private helper that takes an already-open InputStream and a destination File, writes the whole stream, and always closes both. copyFile passes in a new FileInputStream, and the download passes the connection's stream.

Taking an InputStream, not a source File, lets both callers share the helper. Closing order stays the same. If the FileOutputStream cannot be created, the outer finally still closes the input, as it does now. If opening the input throws, there is nothing to close yet, so behaviour does not change there either. The download's catch-all still logs failures. A test should check that the copied bytes match in both paths. It should also check that the input is closed when the destination cannot be opened.